The payment-method list adapter no longer compiles. BaseListAdapter now needs its view-holder type as a second type argument, the option-item binding has renamed its end icon, and the click wrapper expects one more argument. ItemAdapter needs to build again, with its fade-in and check-icon behaviour unchanged.

ItemAdapter extends BaseListAdapter with only the item type, PaymentMethod. It inflates OptionItemBinding and fades in iconEnd once when the holder is created. At bind time it sets iconEnd to ic_checked or another drawable depending on isItemSelected. It builds a click object from item, the adapter, position and holder. The shared base, the binding and that click constructor have moved, so each of these references is now stale. Other adapters such as IntroPagerAdapter and TransactionDetailAdapter are being moved to the two-argument base in the same way.

I'll pass RecyclerView.ViewHolder as the second type argument. ItemHolder probably subclasses that, and it matches what the other adapters use, so I won't pin a narrower holder type. I'll rename the two icon references to endIcon. The click constructor gets a trailing 1. What that value means is unclear, so I still need to check the constructor to confirm 1 is right here. A test should confirm the checked icon still follows isItemSelected and that the fade still runs only when a holder is created.